The progress subscriber relies on a library helper and dialog methods with unclear one-letter names (`e.a`, `d()`, `a(...)`). These calls should be replaced with standard Android and AndroidX APIs. That way the loading dialog shows and hides reliably, including when the app runs under Robolectric tests.

Right now `ProgressSubscriber` imports `b.b.a.a.e`. Its constructor checks `e.a(waitMessage)` and only builds a `LoadingDialogFragment` when that returns false, then calls `progressDialog.a(fragmentManager, "dialogFragment")`. `dismissProgress` calls `progressDialog.d()`. What these names do is unclear. From how they are used, they are probably an empty-string check, `DialogFragment.show`, and `dismiss`. I'll switch to `TextUtils.isEmpty`, `show(context.getSupportFragmentManager(), "dialogFragment")` and `dismiss()`. These are the real framework and AndroidX calls, so readers and tests don't depend on an unclear helper class.

The "dialogFragment" tag has to stay the same, because a test looks the fragment up by that tag. The null-check in `dismissProgress` also stays, so when a null or empty message skips the dialog, dismissing is a no-op. Other callers of that helper may need the same treatment, and I still need to check that. The new Robolectric test should confirm two things. First, the fragment with that tag appears during the request. Second, it is gone after an error response such as an unknown card.